The share action and the rating-state persistence in MainActivity are written with raw magic values. They use the literal action string for sending, literal extra keys for subject and text, and a bare 0 as the SharedPreferences mode. It works, but a reader has to know what "0" means or spot a typo in a hand-typed key. I want these replaced with the platform's named constants so the intent and the storage mode read clearly. Behaviour must stay exactly the same.

Today the item3 menu branch builds its share intent from the string "android.intent.action.SEND" and attaches the subject and body under the keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then wraps the intent in a chooser titled "Share using". getUserRated and saveUserRated both open the "saveData" preferences with mode 0. The javadoc on getUserRated even has to spell out "private mode (0)" so the number makes sense.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and MODE_PRIVATE. Their values are identical to the literals, so the resolved activities, the extras the receiving app reads, and the stored file all stay the same. MODE_PRIVATE is reachable unqualified because MainActivity is a Context through its superclass h. That parent class has an unclear name, and I should confirm it really ends up extending an Activity type, which it must since getSharedPreferences is already called unqualified. I could define my own constants instead, but that would only move the magic strings elsewhere. The framework names are the ones readers recognise.

Nothing else in this class needs to change, apart from dropping the now-redundant "(0)" from the javadoc. The "userRated" key and the byte cast in getUserRated stay as they are. I'm not touching other places in the project that might use literal modes. A test should check that the share chooser's inner intent has action ACTION_SEND, type text/plain, and the same subject and text extras. It should also check that a rateState saved through saveUserRated is read back by getUserRated.